In ServerShowActivity, the field holding the items returned by the last product request is named `serverItems`, which reads like the whole list. The static helper that triggers a product request is named `callRequestProducts`. Both names are unclear. They should say what they hold and do, matching the naming being tidied across the other activities, so the callback code is easier to follow.

ServerShowActivity keeps two lists. `productList` is created up front and is probably the accumulated list the adapter shows. `serverItems` is a separate public field that, judging by the name alone, could be mistaken for that same display list. I expect it holds the batch just fetched, so I'm renaming it to `fetchedItems` to make the split between "accumulated" and "just fetched" obvious. The static `callRequestProducts(activity)` only forwards to `activity.requestProducts()`. I'm renaming it `requestProductsFor`, the same "…For" pattern ParkSelectActivity is moving to with `requestParksFor` and `requestLocationFor`.

Both members are public and are probably used from outside this file, likely by a callback class. So every reference to `serverItems` and `callRequestProducts` elsewhere has to be updated in the same step, or the build fails. I need to search the project for them. Behaviour does not change: `requestProductsFor` still just calls `requestProducts`. A test only needs to confirm that loading and paging the product list still fill the list as before.